The Q&A tab on the product page is not wired to the view model it actually uses. It listens to events that do not match what the product list view model publishes, and the view model is not created with the product it belongs to. As a result, report reasons for a question, loading dialogs, notices, API errors and the question count are not reliably shown. Reporting and deleting from a question row should also reach the list. The tab should be tied to its product id and respond to each of these states.

Right now the fragment builds its view model with a qualifier made from QualifierValue(2, this), and nothing in that identifies the product. In onCreate it observes trackerEvent, webViewEvent, processResult, commonEvent, errorEvent and commonAction on the view model, and it passes activityViewModel.activityEvent to a HomeFragment wrapper. The controller side is changing underneath it. Question rows now hand reports and deletes to a ReportReasonRequest. A report calls requestGetReportReasons, which writes Triple(itemType, reasons, itemNo) into productSections. So the report flow ends up in productSections, and the fragment is not listening there.

I'll replace the qualifier with a lambda that returns parametersOf(requireArguments().getString("productId")). The view model is then resolved with the product id from the fragment's arguments instead of an opaque value. Because the lambda runs lazily, requireArguments is read only when the view model is first resolved, which happens after attach. A missing productId argument would pass null along, so I need to check that every place that creates this fragment sets it. I'll point the observers at the streams ProductListViewModel really exposes. pageCount and remainingCount take the places of trackerEvent and webViewEvent. productSections replaces processResult, dialogLoadingState replaces commonEvent, notice replaces errorEvent, and apiErrorState replaces commonAction. The activity event goes to ReloadCountObserver, so the count reloads instead of routing through a HomeFragment wrapper. The Function1 import is no longer needed.

I'm keeping the existing handler classes and not writing new inline lambdas, since each is already wrapped in QaObserverWrapper the same way. Names like TrackerFunction1 and WebViewSetupLambda are unclear, though. Each one still needs a look to confirm it accepts the value type of its new source, especially the one now receiving productSections' Triple. The products and loading observers and the product view model's resultEvent observer stay as they are.

Other pieces move together with this. QaController drops the ProductInquiryEvents listener in favour of QnaItemModel.QnaItemListener and passes reportReasonRequest through the epoxy item's controller setter. The generated ProductQnAEpoxyItem gains item, sourceId, itemCache and controller builders. A test should pin down three things. First, the view model receives the productId argument. Second, a report from a question row produces a productSections value whose first element is the question id and whose last is that question's writer id, or empty if the writer isn't found. Third, a delete hands exactly the question id to qaDeleteListener.